The arity-based lambda adapter that routes composable calls by case index still names several screen entry points the way they used to be called. The signup terms and names screens, the signup success screen, the permission rationale for the location checker, and the two photo composables (the delete dialog and the quality options) now live under different class or function names. The adapter should dispatch each case to the current entry point, with the same argument order and casts as today, so the project builds again and every case still opens the screen it was meant to open.

The adapter is a switch over a case index. Each case casts firstArg and secondArg to concrete types, computes flags from changedFlags | 1 through ComposerUtils.updateChangedFlags, and calls one composable, passing composer and flags. Six of these cases still call names that the target classes probably no longer expose. Case 1 calls SignupNamesScreen.SignupNamesContent. Case 10 calls SignupTermsScreen.SignupTermsContent. Case 8 calls SignupScreen.SignupSuccessContent. Case 15 calls MiscUtils.LocationCheckerContent. Cases 23 and 24 call PhotoComposablesKt.PhotoUriContent and PhotoTitleContent. The cause is a renaming on the target side. The adapter did not follow it, so it points at names that are gone.

For the two signup flows, the holder classes are now plural: SignupNamesScreens and SignupTermsScreens. The functions inside are SignupNamesScreen and SignupTermsScreen. So both the imports and the call sites change, and the arguments stay as they are. In MiscUtils the location-checker entry point is now PermissionRationaleContent. I keep the existing order, LocationChecker from secondArg and String from firstArg, because the comment there warns that swapping the fields breaks the casts. In PhotoComposablesKt, the Uri case goes to deletePhotoDialog and the TitleProvider case goes to qualityOptions. The r0_2-to-QualityListener cast in case 23 stays as it is.

I could add forwarding functions under the old names in each screen class and leave the adapter alone. That would keep two names alive for every screen and hide which one is real. It is cleaner for the dispatcher to reference the current names directly.

Case 8 is the awkward one. The current signup entry is SignupScreen.SignupContent, and it takes only the view model and the SignupSuccessPage. It is not given composer or flags. That leaves the locally computed flags unused in that branch. I still need to check SignupContent's real signature, and whether calling it without a composer is correct for a composable. If it does take composer and flags, the call should pass them like every other case. I do not want a silent loss of recomposition state there.

Any other call site that still uses the old names, such as navigation setup or previews, probably needs the same renaming, and that still needs a look. A test should go through every case index touched here: 1, 8, 10, 15, 23 and 24. It should confirm that each index reaches the intended screen with the arguments in the same positions as before, especially the swapped String and LocationChecker in case 15. It should also confirm that a wrong assignment of firstArg and secondArg would fail the cast, not reach the wrong screen.